Several adapters and activities still cast values that their declared types already guarantee, such as `(String) article.getImage().get(0)` in `SubContentAdapter`. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour, written without the redundant casts.

In `SubContentAdapter`, the three-image branch passes `(String) article.getImage().get(n)` to `imageManager.ShowImage` for the first, second and third thumbnails. The first and third use edge-specific placeholders. If `getImage()` returns a list declared as holding strings, each cast is a no-op, and it suggests a doubt about the element type that isn't there. The same pattern appears in `NewsRecordAdapter`, `MutilContentAdapter`, `UploadListAdapter`, `VideoAdapterNew`, the permission requests and `IndexPresent`. So this is a sweep across files, not a one-off fix.

The safe move is to drop only the casts and leave every call, index and placeholder alone. I won't reshape the size checks while I'm here. Before removing each cast I still need to confirm that `Article.getImage()` is probably parameterized as a string list. If it is a raw `List`, removing the cast would either stop compiling or pick a different `ShowImage` overload. The check that matters is that the project compiles cleanly and the thumbnails still bind with the same placeholders.